The tray menu actions run an external wrapper command and wait for it to finish, but the child's output is never read. If the command prints enough, it can stall, and the tray then hangs waiting for it. The output is also lost. The commands should always run to completion, and their output should appear in the tray program's console.

Each of the four menu handlers calls setShortDelay on the status request, then starts the command with Runtime.getRuntime().exec(command), calls p.waitFor() and reads exitValue. exec gives the child piped stdout and stderr, and nothing here drains those pipes. When the wrapper script writes more than the pipe buffer holds, the child blocks on write and waitFor never returns, which freezes the handler. I could add reader threads to drain both streams, but nothing in these handlers uses the text, so the simplest fix is new ProcessBuilder(command).inheritIO().start(). The child then writes straight to the parent's console, and waitFor and exitValue keep working as before. I make the same change at all four call sites.

One thing to check is the type of command. exec(String) splits a single string on whitespace, but ProcessBuilder treats a single String as the program name with no arguments. So I need to confirm that command is a String[] in each handler before relying on this. The working directory stays the current one, so the comment about starting from the wrapper folder still holds. If the tray runs without a console, the inherited output is simply discarded, which is fine. A test should run a command that writes a lot to both stdout and stderr, and check that it completes and that its exit value is returned.